Every Robolectric test class repeats the same three-line @After teardown: stop Koin, reset FirebaseAuth, and clear the Firestore local store. When a new piece of global state needs resetting, each class has to be edited and can drift out of sync. Keep one shared teardown that gives every test a fresh install.

Right now CategoryRepositoryFirestoreTest's `stop()` calls `stopKoin()`, then `FirebaseAuth.resetForTests()`, then `FirebaseFirestore.clearLocalStoreForTests()`. RemindersTest, SettingsScreenTest, CategoryEditorTest, AnalyticsTabTest, TransactionNotificationsTest, SuggestedCategoriesTest, CategoriesSortingTest and TransactionsTabTest all have the same body. SettingsScreenTest writes the Firestore call with an unqualified name, but it does the same thing. I'll move that sequence into one top-level function in the `com.braredex.spendingtracker` package and keep the order, so Koin still stops before the Firebase state is reset. Each `@After` then becomes a one-line expression body that calls it.

I'm choosing a plain function over a base class or a JUnit rule. The classes already differ in their rules, and a shared superclass would tie them together for no gain. In each file I'll drop the `stopKoin` import and add the new one. The `GlobalContext` import stays because the tests still use it. There's no new behaviour to test. The existing suites still need to run in sequence without leaking a signed-in user or Firestore data between tests. Other test classes may carry the same copy and need the same edit.